The security-question screens (fetching all questions, saving answers, verifying an agent's answer, fetching an agent's question) and the password update screen sometimes show the wrong state. A loading indicator can stay on after the request has finished, or the result can fail to appear, apparently because the loading state is not in place before the result is written on top of it. The loading state should take effect at once, so the success or error that follows always replaces it reliably.

Each of these functions runs in viewModelScope.launch. It marks the LiveData as loading with postValue(State(isLoading = true)), awaits the repository, and then writes the outcome with _xState.value = _xState.value?.copy(...). postValue does not set the value right away. It queues the update for the main thread. So when the copy reads the current value, it can still see the old state, or null on the first call. A null means the copy yields null and the result is lost. The queued loading post can also land after the result has been set and overwrite it with isLoading = true, leaving the spinner stuck. Whether this happens probably depends on whether the repository call actually suspends.

viewModelScope runs on the main dispatcher, so setting .value directly is allowed and synchronous. The loading state is then in place before the repository call, and every later copy starts from it. I could instead build the final state from scratch rather than copying, but that drops the ordering guarantee between loading and result. Assigning .value keeps the existing copy pattern working. I should still check that nothing calls these functions from a background thread, because .value throws off the main thread.

The same pattern sits in getAllQuestions, saveSecurityQuestions, verifySecurityQuestions and getAgentQuestion here, and in UpdatePasswordViewModel.updatePassword, so all of them change together. A test with InstantTaskExecutorRule and a repository that returns without suspending should check two things: the observed sequence is loading followed by a non-null state with isLoading false and the response data, and the first call starting from null still produces data.